The healthy finish page activity has a few local names that don't fit the rest of the Java code. The parameter of openRecommendItem is called clickPosi. The two layout-params locals in the image-ready callback are called params_center and params_shimmerLayout. They read awkwardly next to camelCase fields such as centerLayout and shimmerLayout. The doc comment also has to repeat the odd parameter name. I'd like these given plain, conventional names so the method and the callback read cleanly. Behaviour must not change at all.

Today openRecommendItem(int clickPosi) does three things. It checks that recommendItems is non-empty, marks the item at that index as clicked through HealthyRemindUtils.setClicked, and opens the animation page with "finish_comefrom_healthy_funcevent" and the item's key. The Javadoc above it explains why the index stays in range: slot 2 is hidden unless two items are shown, and both slots are hidden when the list is empty. That comment names clickPosi directly, so it has to move with the parameter.

In the ready(intrinsicWidth, intrinsicHeight) callback, the code casts centerLayout's and shimmerLayout's params to RelativeLayout.LayoutParams and branches on height greater than width. In the taller case it aligns the center block to the parent top, sets its width to the screen width, centers the shimmer and hides headLayout. Otherwise it sets the width to the display width less 42dp, centers it horizontally, gives the shimmer a 50dp top margin aligned to the parent top, and shows the header. Both params objects are written back at the end. The locals params_center and params_shimmerLayout are snake-case, and one carries the full view name while the other doesn't.

I'll rename clickPosi to position, params_center to centerParams and params_shimmerLayout to shimmerParams. "position" is short and already means an index into a list. centerParams and shimmerParams pair naturally with the views they come from. I considered restructuring the callback, for example removing rules left over from the other branch, since the comment notes that addRule only adds and neither branch clears the other's rules. That would be a behaviour change, so it belongs in a separate piece of work. This one stays a pure rename, and the existing comments stay as they are apart from the parameter name.

The edge cases are about not altering anything by accident. The size check, both index lookups, the log call with its "SplashActivity-ready--" tag, the order of the two setLayoutParams calls and every dip2px argument must be exactly as before. Each renamed local has to be replaced at every use; if a use is missed the code won't compile rather than misbehave, which is reassuring. The callback is an anonymous inner class, so the new names must not shadow any field. centerParams and shimmerParams probably don't collide, but I'll check.

Nothing outside this class depends on these names: the parameter and locals are private to their scopes. Callers of openRecommendItem pass an int positionally and need no change. Sibling classes are getting the same treatment: DustCleanActivity's playSound parameter becomes soundResId, and HealthyMainFragment's adHelper field becomes countdownAd. I'll keep this file consistent with that style.

Since behaviour is unchanged, the main check is that the project compiles. Beyond that, a test should pin down the layout outcome in both orientations of the intrinsic size. For a taller-than-wide image, the center block is full screen width, the shimmer is centered, and the header is gone. For a wide image, the width is the display width less 42dp, the shimmer's top margin is 50dp, and the header is visible. Clicking either recommend slot should still mark the matching item clicked and open its page.